The home list controller does not fit the rest of the launcher. It saves its four padding values through a project-specific saver hook instead of the AndroidX saved-state registry. It builds its fast scroller and status-bar swipe handling from loose config values instead of the objects those components need. It relies on unchecked casts to reach the icon cache state and the settings store. Its padding trace section is opened but never closed, which corrupts trace output. The controller should use the standard registry and library tracing, with balanced sections, and wire its collaborators directly.

Today HomeRecyclerController implements the project's StateSaver. It pulls its Bundle from a LifecycleAction under the key "recycler_view_manager" and registers itself back under the same key. It treats a missing bundle as Bundle.EMPTY, so top, bottom, start and end padding all default to 0. The icon-pack flag comes from a cast of IconCache to IconCacheImpl and then a cast of the state value to Boolean. The settings listener registration casts SettingsSource to SettingsStore. FastScrollController and StatusBarSwipeListener get only numeric tuning values from FastScrollConfig and SwipeConfig. They have nothing to talk to, which probably is why scrolling and swipe behaviour cannot reach the adapter, the screen state or the search gate.

The clearest defect is in updatePaddingAndMargins. It calls beginSection on Logger2.trace and never ends the section, so every later section nests under it and the trace is wrong. I am switching to androidx.tracing.Trace and adding Trace.endSection at the end of the method. I still need to confirm that no early return sits between the two calls. If one does, the section still leaks, and a try/finally is the fix.

For saved state I could keep the custom saver interface and just fix its callers. But the activity already has a SavedStateRegistry, and a second mechanism is one more thing to keep in step. So the controller becomes a SavedStateRegistry.SavedStateProvider. It reads with consumeRestoredStateForKey and registers with registerSavedStateProvider, using the unchanged key. The fallback to Bundle.EMPTY still covers a first launch, because consume returns null there. Two details need care. Consume hands back the bundle only once. And registering the same key twice throws, so if a controller can be built twice against one registry, the old provider must be unregistered first. The provider contract also needs a saveState method returning the Bundle. The existing save method probably has to be renamed or adapted, and I need to check it writes the same four padding keys that are read.

To drop the casts, the constructor takes the concrete types: SettingsStore for settings and IconCacheImpl for the icon state. IconCacheImpl's state is a MutableStateFlow<Boolean> starting at FALSE, so reading it into the boolean field unboxes a value that should not be null. The plain IconCache is still needed, now as the status-bar callbacks for StatusBarSwipeListener. The scroller receives the scope, adapter holder, screen state, display helper, tracker, scroll model, text style and touch config. The swipe listener receives the recycler, callbacks, adapter holder, tracker and SearchGate.

The touch listeners also need a home. Today the GestureDetector is created and then unused in the lines I can see. I will expose the swipe listener and a dispatcher wrapping the detector as two touch listeners, so the view setup can attach them. A few calls also change shape: the remove duration goes through setRemoveDuration(120L), the adapter mode is read with mode(), and TileDragHelper takes the adapter holder's migrationHelper. Each call site and the classes they touch need checking. The "fresh screen" path keeps its logic: it animates only when the mode is not LauncherState.HOME, hides the list, and reveals it after 250 ms.

Tests should cover several things. Paddings saved through the registry come back on recreation, and all four are 0 with no saved state. Trace sections in updatePaddingAndMargins are balanced. The icon-pack flag follows the state flow's value when the controller is built. A newly created controller starts at alpha 0 with item animations off and schedules the reveal, with the animate flag false only in HOME.